On the FAQ screen, the event the FAQ list sends after the repeated taps it counts only redraws the whole list. Those taps should open the hidden dialog instead. The screen also still uses the old Rx scheduler packages while the other fragments use RxJava 3, so it should be brought in line with them.

Right now `FaqsFragment` subscribes to `adapter.controller` using schedulers from the old `rx.schedulers` and `rx.android.schedulers` packages. It passes a plain lambda that ignores the value and calls `notifyDataSetChanged()` on `recyclerView?.adapter`, which does nothing when either is null. So the tap count the adapter keeps never produces anything the user can see beyond a redraw. The other fragments, `GameListFragment` and `PlayerSelectionFragment` among them, already use `io.reactivex.rxjava3` schedulers and send their callbacks through `DispatchAdapter` or `FunctionConsumer` wrapping a `DispatchLambda` that takes the fragment and a case number. I'll follow that pattern here, with `DispatchLambda(this, 7)` inside `DispatchAdapter(..., 20)`, rather than writing a new Kotlin lambda that builds the dialog inline.

I still need to check that `FaqAdapter.controller` is an RxJava 3 observable, so that `subscribeOn` and `observeOn` with the new schedulers fit. I also need to check how case 7 of `DispatchLambda` behaves if the fragment has no view or context when the event arrives. The old lambda guarded against nulls, and the new path may not. A test should confirm that a controller event, delivered on the main thread, runs case 7 and opens the dialog.